Importing a CSV of waypoints leaves extracted archive contents behind after the import finishes, so temporary storage keeps growing. Also, the images folder for a CSV is sometimes looked up under the wrong name when the filename contains "csv" elsewhere. Both should behave correctly.

Right now cleanTemporaryDirectory only calls temporaryDirectory.delete(). That is a plain File.delete(), so it fails quietly on any non-empty directory, and it never touches zipExtractionDirectory. Extracted files from archive imports therefore stay on disk. I'll delete zipExtractionDirectory recursively first with FilesTools.deleteRecursively. I'll wrap that call in a catch-all because cleanup must never break the import flow, for example when the directory was never created. The existing delete of temporaryDirectory stays after it.

The second issue is in the CSV image path. replaceAll(".csv", "") treats the pattern as a regex: the dot matches any character and there is no anchor. A name like "mycsvdata.csv" loses "ycsv" along with the extension. Anchoring and escaping to "\\.csv$" strips only the trailing extension. It stays case-sensitive, so ".CSV" is still left in place. A test should check that "trip_csv_notes.csv" maps to "trip_csv_notes_images". Another test should check that the extraction directory is gone after cleanup.